When the meeting comment screen sends the user back to login, the session's push service should stop, the same way on every comment and reply screen. Today this screen ends the session with a different application call from the one the other screens are meant to use. The result is inconsistent and could leave push traffic running for a logged-out user.

Right now `gotoLogin` in `MeetingCommentActivity` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` aimed at `loginActivity`. It starts that intent and calls `application.resetSession()` before `finish()`. The reply screens get the same treatment: `MeetingCommentReplyActivity` also calls `resetSession`, and `WeiboCommentReplyActivity` calls `finishAllActivities`. That is two different ways to leave a session.

Closing the screens above login is already done by `CLEAR_TOP`. The real job left for the application is to stop the push service that belongs to the session. So I'm moving every `gotoLogin` to `application.stopPushService()`. I'm not keeping a separate reset or finish-all step.

I also want this screen's helper class names to match the naming on the sibling screens:
- `CommentAlertClick` becomes `CommentDialogClick`
- `CommentPostDataListener` becomes `CommentDataListener`
- `CommentHideMessageRunnable` becomes `CommentHideRunnable`

Wherever those classes are declared, they must be renamed in step, or the build breaks. I still need to check that `stopPushService` exists on the application class and is safe to call when the service isn't running.

A test should confirm two things after `gotoLogin`: the push service is no longer running, and the login activity sits on top.